The player's vehicle class has a meaningless name, Actor2. The name says nothing about what it is, even though its own doc comment describes a vehicle steered in four directions. Anyone reading LevelScene, Game, the tests or collision handlers has to look it up. Rename it to Vehicle everywhere it is referenced, with no change in behaviour.

Right now LevelScene builds the level by queuing door effects through Actor2.createEffect. It creates the player as a new Actor2 at the start tile with facing 4, clamps it inside the one-tile border, and calls Actor2.configure(level) before committing the map. The class itself already describes itself as a vehicle. Its test file is even called VehicleTest, so the name Actor2 is just noise. I'll rename the class and its file to Vehicle rather than adding an alias or subclass. A subclass would not work anyway, since the class is final. Keeping both names would also leave every cast and static call ambiguous.

Every reference has to move together, or the build breaks. That covers the field type on Game.player, the casts in Resources, LevelConfig and AirActor, the chaseTarget field, StatusIcon's owner, and the static helpers like paintTimer, getSpawnType and configure. It also covers the test locals. Other files that aren't in front of me probably need a search too. Nothing about the logic changes, so the existing tests should pass unmodified apart from the type name, and that confirms behaviour is identical.